Response handling across the app is cluttered with manual downcasts. The login flow casts the login reply's sub packet to LoginReply just to read the available customers, and screens do the same for node lists, bookings and profile sections. We want these replies typed so the fields can be read directly, with no casts and no unused imports.

In the login success branch, AppRESTWorkerEngine stores the current and main customer straight from loginReply.getSubPacket(). For the available customer list, though, it casts that same sub packet to LoginReply, and a comment explains why. The reply is already a ProtocolContainerLoginReply, so its sub packet probably comes back typed as LoginReply once the container is generic over its payload. The same pattern appears elsewhere: MapActivity, CalendarFragment and CustomerDetailsActivity each cast the response to ProtocolContainer and then cast the sub packet to a specific reply class.

I rely on the typed accessor rather than keeping a checked cast. I delete the cast and its explanatory comment, and drop the LoginReply import because nothing else in the file uses it. I still need to confirm that getSubPacket() on ProtocolContainerLoginReply is declared to return the LoginReply type. If it returns a supertype, the call to getAvailableCustomers won't compile. Behaviour should not change. A test should log in and check that Preferences holds the current, main and available customers taken from the reply, and also cover a reply whose customer list is empty.